The hand-maintained binding classes for our layouts, including the exoplayer custom controller, the player custom control, the play/pause control, the story item and the lifestyle post screen, are built on a small in-house interface and view-lookup helper. Those classes should behave like standard AndroidX view-binding classes instead, so any code that expects a normal view binding can take them, and we stop maintaining a parallel homegrown abstraction. Binding behaviour must stay the same: the same ids are required, and a missing view is reported the same way.

Today ExoplayerCustomControllerBinding implements a project interface, RootHolder, and finds each child (exo_duration, exo_pause, exo_play, exo_position, exo_progress) with ViewFinder.findChildView. Each result is cast to its declared type, and a null breaks out of the missingId block. That block reports the first id that is absent. The sibling bindings use the same pattern, so the task is a mechanical move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them.

I'm swapping the interface and the lookup call rather than writing an adapter that makes RootHolder extend ViewBinding. An adapter would keep the in-house layer alive, and removing that layer is the point. I'm keeping the explicit casts in this file. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException and not the missing-view error, so that behaviour should not change. The order of lookups and the break-on-null control flow also stay as they are, so the reported id is still the first absent one. ItemStoryBinding uses the generic return without a cast, and that should also compile against findChildViewById.

The build needs the viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's Gradle file. Any remaining users of RootHolder or ViewFinder need a look before those types can be deleted. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that a layout missing one id produces the same missing-id failure as before, and that getRoot still returns the root view.